Several branches of the dispatch lambda in DispatchLambda2 cast their captured scope to `CoroutineScope2`, a local type, instead of the standard kotlinx coroutine scope. These are the focus-change launch, the task dispatcher setup, the sheet animation callback and the image-pick handler. Callers hand in ordinary coroutine scopes, such as the ones ViewModels and lifecycle owners provide, so the casts do not match what the launch helpers and dispatchers expect. These branches should accept the standard coroutine scope everywhere, so they type-check and behave consistently with the rest of the coroutine code.

Right now `DispatchLambda2.invoke` switches on a case index and casts its captured fields `first`, `second` and `third` to concrete types. In cases 4, 5, 21 and 23 the scope field is cast to `CoroutineScope2`. In case 4 it goes to `CoroutineLauncher.launch` with a `CoroutineLambda`. In case 5 it goes into a `TaskDispatcher`. In cases 21 and 23 it is bound to a local `scope` alongside `AnimatedSheetState` and `ImagePickHandler`. The file already imports `ViewModelKt` and `LifecycleOwner`, which suggests the scopes arriving here are the normal kotlinx `CoroutineScope`. Casting them to a different type is at best confusing, and probably fails if `CoroutineScope2` is not actually the same thing.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for every one of these casts and local declarations. I prefer this to wrapping or adapting into `CoroutineScope2` because the consumers, `CoroutineLauncher.launch` and `TaskDispatcher`, should take the standard scope directly. I still need to confirm that their signatures accept `CoroutineScope` rather than `CoroutineScope2`. I also need to check whether any other case in this file, or any other code, still refers to `CoroutineScope2`. If nothing does, that type may become dead.

Nothing else in these branches changes. The `MutableState`, `CoroutineScheduler`, `Action`, `Context` and `Uri` casts stay as they are, and each case still returns what it returned before. A test should build the lambda for cases 4, 5, 21 and 23 with a real `CoroutineScope`, such as a test scope, and invoke it. It should check that no `ClassCastException` occurs and that case 4 actually launches its coroutine on that scope.